The artists screen does not build against the current code. It still imports the shared click listener from a package it no longer lives in, and it sets the album adapter's grid flag by an old name. It should compile and keep restoring the saved list-or-grid layout as before.

ArtistsFragment imports ClickAction from app.listeners. The shared listener now sits in app.actions, and its kind 8 switches this artists list between list and grid. The fragment also writes artistAdapter?.isGridMode when it restores the saved "isGridType" preference. That preference falls back to false, so a missing prefs object gives the list layout. The albums toggle in l_2 now sets the flag on AlbumAdapter as gridMode, so the old name probably no longer resolves either. Both are plain reference breaks, not behaviour bugs.

I could add a forwarding isGridMode property or keep a copy of the listener in the old package. That would leave two names for one thing. Instead I'm pointing the import at app.actions and using gridMode, as the other callers already do. The layout choice and the icon stay the same. A test should check that a stored grid preference still gives the grid icon and grid mode, and that a missing preference gives the list.